The birthday list in BirthdayActivity can flicker, show partial or duplicate entries, or crash when birthdays reload while the UI is reading the loaded list. Other code should only ever see either the previous complete list or the new fully sorted one.

Right now loadBirthdays clears the shared loadedItems field and then fills and sorts it in place, using records from alarmScheduler.loadAlarms. If loadBirthdays runs off the main thread, which is probably the case given how it loads data, any reader of loadedItems can see it empty, half-filled, or unsorted. A reader might also iterate it while it is being modified and hit a ConcurrentModificationException. Locking every reader would spread synchronization around the activity. A cheaper fix is to build the list in a local variable, finish sorting it with byDaysLeft or the other comparator, and only then assign it to the field.

I'll mark the field volatile so that the reference swap is visible across threads. After publication the list must be treated as read-only, so I still need to check that no other code mutates loadedItems in place. The local shadows the field, so the assignment has to go through this.loadedItems. A test should check that a reader never sees an empty or unsorted list during a reload.